The change-password screen's presenter is hard to read and no longer lines up with the rest of the project. Its reactive chain is built from single-letter calls (a, c, i, e, g), its helper returns an unclear type named j_2, and its error check calls error.b(). It also imports the response and scheduler types from packages that other presenters have stopped using. I want this presenter written against the usual RxJava, network-error and project package names, like the login and appointment presenters. Behaviour should stay the same: verify the typed password, then report success or an authentication failure.

Right now ChangePasswordPresenter builds the change request as one chain. It fetches the patient profile from the API service, flat-maps it into sendChangeRequest, runs on the io scheduler, observes on the ui scheduler, and subscribes with handleChangeResponse and handleChangeError. All of that is written with opaque names: getDisposables().a, .c, .i, .e, .g. sendChangeRequest is typed as j_2, and handleChangeError branches on error.b(). It works, but nobody can tell which operator does what. The Javadoc even describes the rule in terms of b(). The imports api.ApiResponse and rx.SchedulerProvider also point at packages that the other presenters now give as app.api and scheduler, so this file has to follow them.

I'm not adding any new logic. I'm replacing each call with its readable name: add, flatMap, subscribeOn, observeOn and subscribe, with SingleSource as the helper's return type and getErrorCode() on ANError. I'm also updating the comment so it names getErrorCode(). The API call that supplies the profile changes as well. LoginPresenter's profile stream becomes observeStatus(), so this presenter should call the same method. I still need to confirm that observeStatus() emits the PatientProfile that sendChangeRequest expects, and that its return type supports flatMap into a SingleSource. Other callers of the old API service and scheduler names need a look too.

The error branch must keep its exact meaning. A code not equal to 0 sets R.string.error_authen_fail on the form and shows it as a message, and 0 falls through to showError. setLoading(false) still runs first. A test should pin down three things. The profile from the service is passed into sendChangeRequest with the typed password. The work is subscribed on io and observed on ui. Both error-code branches behave as before.